When the proxy builds postData from a map, keys and values are joined raw into "k=v&k2=v2". A value containing '&' or '=' corrupts the pairs on the receiving side. Each key and value should arrive intact, whatever characters it contains.

Right now the builder loops over data.keySet() and appends each key, '=', the raw value and '&', trimming the trailing separator if the builder is non-empty. The whole joined string is then encoded once, so it travels as a single postData value. Once the far end decodes that outer layer, it splits on '&' and '='. A value like "a&b=c" then turns into extra pairs, because nothing inside the join marks which separators came from the data. The fix is to form-encode each key and value before joining, using the existing urlEncode helper, and to keep the outer encoding of the whole string. Dropping the outer encoding instead would break the single-value transport, so that is not an option.

The doc comment needs updating to describe the two layers. Iteration order stays HashMap order. A null value probably needs a look, depending on how urlEncode handles it. The receiver now has to decode twice, so any server-side parser or other callers that assume the old raw format still need checking. A test should round-trip values containing '&', '=', spaces and non-ASCII characters and confirm the decoded pairs match the input map.